The best-price-search request transformers fill in fixed fallback defaults through explicit Integer.valueOf boxing when copyDefaultValues is false. That boxing is redundant noise that static analysis flags. Clean it up across these transformers without changing any default value a consumer reads for an unset field.

In this transformer, when copyDefaultValues is false, the else branches call setNumBDefault and setPeriodDefault with Integer.valueOf(0). When it is true, the source's getNumBDefault and getPeriodDefault are copied instead. Passing the plain literal 0 gives the same result. If the setter takes an int, the literal fits directly. If it takes an Integer, autoboxing goes through Integer.valueOf anyway. Either way, the same value reaches the target. I'm only touching the literal and leaving the branch structure and the isSet copies alone. I'm not considering a switch to new Integer, since that would give a different boxing path.

The sibling transformers use the same pattern for other fields: extChgTime 0, maxChg 1000, maxChgTime, minChgTime and supplChgTime -1, numF 3. Those need the same edit, and I should check that each keeps its distinct literal, especially the -1 and 1000 ones. A test should build the transformer with copyDefaultValues false and assert that numBDefault and periodDefault come out as 0, with the literals in the sibling transformers pinned the same way.